The transaction edit sheet crashes when the categories state is delivered before any categories have loaded, because that state has no category list at all. Opening the dialog at that moment should not crash; it should simply show no categories until they arrive.

In the observer on categoriesViewModel.state, I filter it.categories down to items whose itemType equals ItemType.CATEGORY.value and cast the result to List<CategoryView>. Because of the safe call, a state whose categories is null makes the whole expression null, and casting null to a non-nullable list type throws. That is the crash. The cause is only the target type of the cast, so I make it List<CategoryView>?. A null source then leaves categories null instead of failing, and a loaded list behaves exactly as before.

I could instead fall back to an empty list or switch to filterIsInstance. But a null value keeps "not loaded yet" apart from "loaded and empty", which is probably how the categories field is typed already; I still need to confirm it is nullable. Right after the assignment, bindCategory(config.categoryId, true) runs, so I also need to check that it copes with null categories and does not fail on the lookup or the type-chip update. A test should emit a state with null categories and assert the dialog survives. A second test should emit a state with mixed item types and assert that only CATEGORY items end up in categories.